ServiceConnectionTask reports connection outcomes using its own ConnectionOutcome type, not the ConnectionResult type from the Google Play services library. The owner's callback and the rest of the connection code should receive the library's standard result, with success reported as its success value, so outcomes are consistent everywhere.

Right now onResult takes a ConnectionOutcome and forwards it to owner.i.c. reportSuccess always passes ConnectionOutcome.OK to that same callback and returns true. The owner side (com.google.android.gms.common.internal.a) and whatever sits behind its i field probably work in terms of the library's ConnectionResult. If so, this class is the odd one out, and its parameter type matches the one ServiceCallbackTask declares. So I switch the onResult parameter to ConnectionResult, import it, and make reportSuccess pass ConnectionResult.RESULT_SUCCESS.

I could wrap or convert between the two types here, but that would keep a parallel type alive for no reason. Using the library type directly is simpler. Other code has to change with this. The abstract onResult in ServiceCallbackTask must take ConnectionResult. The c method behind owner.i must accept it. Any callers that build ConnectionOutcome values need updating, and ConnectionOutcome can probably go once nothing uses it, which still needs checking. The unused System.currentTimeMillis() call stays as it is. A test should pin down two things: reportSuccess delivers RESULT_SUCCESS to the owner and returns true, and onResult forwards the exact ConnectionResult it receives.